The settings menu adapter still builds on the old menu base class and row holder from the `bc` package. The rest of the player UI now uses the shared menu adapter and row holder in `app.ui.menu`. SettingsAdapter should use those same shared classes, so the settings list compiles and renders its options with their title, summary and "next" icon.

SettingsAdapter extends MenuAdapter and fills MenuItemHolder rows. Both types come from `bc`, and the holder's fields there are called titleView, summaryView and iconView. The shared holder in `app.ui.menu` wraps TrackItemBinding and exposes title, summary and checkIcon instead. So I switch the imports and rename the field accesses in bindItem and bindIcon. bindIcon still sets the `tvp_player_ic_menu_next` drawable, only now into checkIcon. That slot holds the check mark in the track adapters, but here it holds the arrow. The new base class calls bindIcon once per holder, when the view holder is created.

The shared MenuAdapter keeps its rows as a MutableList<Any>. Because of that, ByIdComparator becomes a Comparator<Any> that casts both sides to SettingsOption and compares them by id. That way it can sort the untyped list directly. I could make the base class generic instead, but the other adapters already rely on it being untyped.

The casts will throw if anything other than a SettingsOption ends up in the list. addOption should be the only way options get in, but that still needs a look. A test should check that added options stay sorted by id, and that a bound row shows the option's title and summary.